When an HTTP client entry in the config gives no character set, the client ends up with an empty charset instead of using the system default. Requests and responses for such entries should fall back to the system charset when none is configured.

In the loop over the configured HTTP client keys, JexHttpClientManager reads KEY_CONFIG_CHARACTER_SET with a default of "". When the entry has no charset, the adapter therefore gets an empty string rather than "nothing configured". The comment I am adding says the adapter falls back to the system charset on null. That points to a null check downstream, which an empty string slips past, so the adapter probably tries to use "" as an encoding name. The smallest fix is to pass null as the default in this one lookup. I leave connect timeout, read timeout and action at "", because their handling was not part of this problem.

I still need to check that nothing between this read and the adapter calls methods on strCharSet, such as trim or equals, because with null that would throw. An entry that explicitly sets an empty value still returns "", so that case stays unhandled. A test should build an adapter from an entry without a charset, such as "util", and check that a form with a space encodes and round-trips correctly against a local server.